After the home screen is rotated, the play feed misbehaves. Once the user scrolls to the end of the list, the rows it shows repeat instead of paging on cleanly. Our test harness cannot simulate a rotation at all, so this kind of regression goes uncaught. We want a way to recreate the home host the way a rotation does, with its view models kept. Then a test can confirm that the feed keeps paging without duplicates after a rotation.

The test helper `Home` builds `MainActivity` through Robolectric, calls `setup()`, and keeps only the resulting activity. It waits until the bottom navigation menu has tabs and then throws the controller away. With no controller, nothing can call `recreate()`, which is Robolectric's way of imitating a configuration change where retained view models survive. I'll keep the `ActivityController` in `Home` and have `activity` read from `controller.get()`. I'll also add a method that recreates the activity and returns a fresh `Home` built from the same controller and user, because after recreation `controller.get()` is a new activity instance. Rebuilding the activity with `buildActivity` would not help, since that starts from scratch and drops the view models, and those are exactly what the rotation bug depends on.

The fault itself is in `PlayFeedFragment`'s restore path. It appends the saved feeds onto `getAllData()`, and after a rotation that list probably still holds the same items, so everything doubles. That path needs to be guarded. The test should load the feed, rotate, scroll to the end, settle, and then assert that there are exactly 8 rows and that all 8 are distinct.